Deploying a workflow to an MDM server reports failure whenever the editor has no workflow view object, even though the deployment itself has already gone through. Callers then treat a successful deploy as failed. A completed deployment should count as a success in that case too.

Right now doDeploy calls WorkflowUtil.deployWorkflowProcess first and only afterwards looks up the workflow view object through WorkflowUtilEx.getWorkflowViewObject. If that lookup yields null, the method returns false, and the Javadoc even admits that deployment can succeed while the result is false. The view object is needed only to remember the last server through updateLastServerDefInfo. It has nothing to do with whether the deployment worked, so a false return there is misleading for callers.

I'll keep deployment and the exception handling as they are and make the last-server update conditional on a non-null view object, always returning true once deployment completes. I won't move the lookup in front of the deploy to fail fast, because that would block a valid deploy over bookkeeping. The Javadoc also needs rewriting to match. A test should check that a deploy with a null view object returns true and never calls updateLastServerDefInfo.